On the shop list screen, picking an area keeps the current sort. That is wrong when the sort is the black-shop ordering, which should be dropped along with the toggles. Also, resetting the filters should return the area and sort selection states to unselected, so the screen starts clean.

In the area item click handler I set `city` from the tapped item, clear `isPay` and `level`, and call `refreshData()`. The current `sort` value is carried through as it is. That suits the ordinary orderings, but the black-shop ordering (value 4) is tied to the toggles being cleared here, so it should not survive an area pick. I check it with `Integer.valueOf(4).equals(sort)` so that a null `sort` is handled without unboxing, and only in that case do I set `sort` to null. Any other sort stays as it is. I also update the comment so it names this exception.

The reset method already notifies `sortAdapter`, restores `city` from the saved location and nulls `sort`. It does not reset `areaSelected` or `sortSelected`, so those states could outlive a reset. I set both to false there. A test should check that choosing an area while sort is 4 leaves sort null, that choosing an area with another sort keeps it, and that both selection flags are false after a reset.